Landscape (16:9) campaigns have no stream from their live info. The native player must instead play whatever live stream URL the embedded web page sends over the JavaScript bridge. Today nothing checks that this works. A regression would leave landscape viewers with a blank player, so the behaviour needs a test that pins it down.

The player test class already opens a started activity and checks view visibility for the WebRTC path. Nothing yet covers a landscape campaign such as "ck-102", whose live info probably starts no stream, so the page is the only source of the URL. I want a Robolectric test that plays that campaign and opens the activity. It then takes the object registered on the player web view under "IxmeRioAppInterface" and calls onReceiveIxmerioEvent with a SET_LIVE_STREAM_URL event whose payload points at the mock server's live playlist. Driving the real bridge object is better than calling the player directly, because it tests the actual path the page uses.

The test should assert that the ExoPlayer behind playerNormalView ends up with a current media item whose URI is that playlist. Loading probably happens off the main thread, so I poll with awaitMain. I compare only the part of the URI before '?', since the SDK may add query parameters. This change touches only this test file.